The bound `onUiIntent` reference in LiveChatUiIntentHandler, which forwards a LiveChatUiIntent to BulletCommentViewModel, extends FunctionReferenceBase, implements the opaque `qv3` and returns `h1b.a`. It should present itself as a standard Kotlin one-argument function reference returning Kotlin's unit value, so other Kotlin code recognizes and invokes it normally.

Today LiveChatUiIntentHandler extends FunctionReferenceBase and implements `qv3`, whose meaning is unclear. Its generic `invoke(Object)` casts the argument to LiveChatUiIntent, calls the typed `invoke`, and returns `h1b.a` as the result of a void call. The constructor passes arity 1, the bound receiver, BulletCommentViewModel.class, the name "onUiIntent" and its JVM signature. Because the type and the return value are project-local, callers expecting a kotlin.jvm.functions.Function1 probably cannot use the handler, and equality or reflection on the reference may behave unlike a normal Kotlin reference.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE. The super-constructor call stays as it is, which suggests FunctionReferenceImpl takes the same arguments, but I should still confirm that. Wrapping or adapting the old types would leave two parallel hierarchies. The same swap is happening across the sibling handlers: ExchangeUiCommandHandler, UserCardIntentHandler and the others, some of which used UnaryFunction and UnitValue rather than `qv3` and `h1b.a`. Any leftover users of `qv3` or `h1b` still need a check. A test should pin three things: invoking through Function1 reaches onUiIntent on the bound view model, the result is Unit.INSTANCE, and a wrong argument type still fails the cast.